Several fields in the game's hero and screen state have names that say the wrong thing. The bomb stock is called "coins", the grace-after-hit counter is "fallCounter", and its blink toggle is "wasMoving". The bomb cap is "jumpCounter", the gem flag is "onGround", and the descent limit is "jumpHeight". The vector of torches and collected extras is also called "coins". Anyone reading the code, or the tests that inspect this state by field name, is misled. I want these fields named for what they actually hold, with no change to gameplay, and the tests reading the renamed fields.

Right now Player keeps the carried bomb count in a static called coins. GameThread lets the hero pick up an idle hazard only while coins is below jumpCounter, which is 3. The gem pickup sets onGround, and the key needs that flag and the HUD icon reads it. After a hit, fallCounter counts down the grace frames, and wasMoving flips each frame so the sprite blinks. DOWN movement needs posY under jumpHeight, which is 138. GameScreen.coins is not money at all: it holds torches from level loading and extras that have been collected, which are kept there to be animated and painted. The comments already explain each of these. The names are the problem.

I'll rename rather than add wrappers or leave comments to do the explaining. The new names are bombs, maxBombs, hasGem, graceFrames, blinkHidden, maxDescentY and decorations. Every use has to move with its field: GameThread, Player's constructor and resetStats, MainMenu's load path (Player.bombs takes savedAmmo), the torch placement, GameScreen's level reset, and probably the save path. The HUD and any other reader of the old names still need a look. Missing one would break the build, so a full search for each old name is required.

The tests reach fields by string through reflection, so the compiler won't catch them. The helper that checks level, lives, score, bombs and tile has to read "bombs". So does the gem-then-key test. The bomb-cap test sets and reads "bombs" around walking past the idle bomb, and again after FIRE drops one. The walker test checks "graceFrames" above 10 right after a life is lost. If any of these strings is left stale, it fails at runtime with a missing-field error instead of a real assertion failure.

Behaviour should stay exactly the same, and the tests should show that. The cap still holds at 3. A dropped bomb still brings the count from 3 to 2, takes out the spike and costs a life. The grace window is still long enough after a hit that lives stay at 2 through a short wait.